The message dialogs class has three faults. showError displays its dialog with the information icon rather than the error icon. Asking for confirmation when no parent window is set, or when the parent has no glass pane, fails with a NullPointerException and no question ever appears. The detail label in the details panel is not anchored to the west. Errors should look like errors, and confirmations should work without a parent window.

Today showError passes JOptionPane.INFORMATION_MESSAGE to showMessage, which is plainly a copy slip, so I switch it to ERROR_MESSAGE. The confirm path that returns an int takes findGlassPane(parentWindow) and calls setVisible(true) on the result before askConfirm and setVisible(false) after. The existing comment even admits findGlassPane can return null, and with a null parent that dereference throws before the user is asked anything. I could make findGlassPane return a dummy component. Guarding both calls is simpler and honest: with no glass pane there is nothing to darken, and the question should still be asked. I rewrite the comment to describe that. In the details panel the anchor is assigned to constraintLbl instead of constraintLblDetalhe, so the first label's constraints get overwritten and the detail label keeps its default anchor. I correct the target.

The test should clear the parent component, call askInteger, answer with the second option and expect NO_OPTION. It should restore the frame in a finally block so later assertions still see the glass pane behaviour. It is probably worth checking other callers of findGlassPane for the same unchecked dereference.